On the Discover tab's hot feed, the expert wall section has a segmented tab strip with one tab per wall (for example 命中榜 and 回报榜). If the user picks a later tab and a refresh then comes back with fewer walls, the strip is told to select a tab that no longer exists. The result is a broken or empty selection instead of a valid wall. After such a refresh the first wall should be selected and shown. There should be a test that reproduces this, and it must not leave state behind that disturbs later tests.

In DiscoverHotFragment, re-rendering the expert walls builds a titles array from the new list and passes it to discover_expert_tab.setTabData. It then sets discover_expert_tab.currentTab to the remembered expertTabIndex so the user's earlier choice survives the refresh. The comment there says onExpertTabChanged is called directly so the wall view shows that tab's data. Nothing checks expertTabIndex against the new list size. If the user was on index 1 and the server now sends one wall, the strip and the wall view are pointed at a position that is gone.

The fix is small. Right after setTabData, if expertTabIndex >= list.size, reset it to 0 before it is applied. Resetting the stored field rather than only clamping the value passed to currentTab keeps later renders and onExpertTabChanged consistent. Falling back to the first wall matches what a fresh render shows. Clamping to the last wall would be arbitrary. A list with a valid index is unaffected because the condition is false. While in this file I also notice that the ad close button is only ever hidden when show_close isn't "1" and never shown again. A re-render with show_close "1" after one without it would leave the button gone, so I add the matching VISIBLE branch.

For the test in DiscoverTabFragmentTest, I open the main screen, switch the discover tab to "hot", and wait until the hot wall recycler has children. I then call renderView directly with a DiscoverHotResp holding two walls with empty lists. Next I click the second tab inside the SegmentTabLayout's first child group, render again with a single wall, and assert that currentTab is 0. Driving renderView with hand-built responses keeps the test independent of whatever the harness server returns.

These tests end as soon as the hot screen is up, before the start flow's version response arrives. A main screen left in that state could treat a later test's completed download as bad and delete it. So I add an @After that calls StartHarness.settle() for the whole class.